The update module logs through a helper class named with a stray "2" suffix, while the logger it is meant to use is the plain one without the suffix. Every caller in the updater (the update client, the download manager, the update service) imports the suffixed name. I want all of these callers moved to the plain logger so the module has one consistent logging entry point. Log messages, levels and the debug switch should behave exactly as before. This cuts confusion about which logger is current and lets the suffixed name be retired.

Today `ClientUpdater` imports `com.dalvolor.update.util.LogUtil2` and calls it everywhere. It uses `error` in `createJsonMessage`, `getEnvUrl`, the parameter-building loop, `requestCheckUpdate`, `urlEncode`, `checkUpdate` and `parseCheckUpdateData`. It uses `info` to print the computed `updateUrl`. In `setUseCfg` it uses `init(context)` and `setDebug(useCfg)`. `UpdateService` calls `setDebug` when `AppFlags.stethoEnabled` is set. `DownloadManager` uses the short `e(...)` form in its download callback, its finally block and its state and progress handlers. The suffixed name is simply the wrong one, and I want every call site to go through the unsuffixed `LogUtil` in the same util package.

The fix is a straight substitution. The import changes from `LogUtil2` to `LogUtil`, and each call keeps its method name, its arguments and its message text unchanged. I am not rewording any message and not changing any log level. Downstream code that reads logs, such as the `ClientUpdater: ... error, ...` strings, should see identical output. The strings passed to `callback.onError` through `createJsonMessage` are separate from logging and stay exactly as they are.

I could add a thin delegating alias so `LogUtil2` keeps working, but that keeps two names alive and defeats the point. I am also leaving `NetworkUtil2` alone. It has the same kind of suffix, but it is a different utility, and renaming it is a separate decision that I will not bundle in here. The rule for this pass is to touch only logging call sites and nothing about control flow.

The main constraint is surface compatibility. `LogUtil` must expose every method the callers use: `error`, `info`, `init` and `setDebug` for `ClientUpdater`, `setDebug` for `UpdateService`, and `e` for `DownloadManager`. I still need to confirm that `LogUtil` has all of these, with static signatures that match. Whatever `init(context)` sets up and whatever `setDebug` toggles also need to end up in the same place. Otherwise the `setUseCfg` path and the stetho path in `UpdateService` could silently stop enabling debug output. The `UpdateService` path calls `setDebug` without `init`, so the debug flag must not depend on `init` having run first. That was presumably true before, and it needs to stay true.

Beyond the three files I am looking at, other classes in the update package probably reference `LogUtil2` too. I will search the project for every remaining reference, including imports, fully qualified uses and any ProGuard or keep rules that name the class. Then I can delete or retire `LogUtil2` without leaving a dangling reference. If anything outside the update module depends on it, that has to move in the same change, or the build breaks.

For verification, the module must compile with no reference to `LogUtil2` left anywhere. A test should call `setUseCfg(true)` and check that debug logging is enabled, then call `setUseCfg(false)` and check that it is disabled. It should drive `checkUpdate` with a null context and check that the callback still receives `ErrorCode.OTHER` with the same detail text. On the download side, a failed download should still reach `handlerMsgForState` with `DownloadState.FAILED`, which shows that the logging swap did not disturb error propagation.